Tapping the movie player doesn't toggle the on-screen controls as expected. The first tap leaves them visible and only a second tap hides them, so every later tap is out of step. One tap should hide the controls and the next should bring them back.

MoviePlayer starts with controlsVisible set to true. performClick flips it and passes the new value to callback.setControlsVisible. The screen implementing VideoCallback treats true as "hide the controls". So the first tap sends false, which asks the screen to show controls that are already showing. Nothing changes until the second tap. The player's flag and the screen's meaning of the parameter disagree.

I could rename the parameter in the screen's method, or invert it there. But other callers of setControlsVisible probably depend on its current meaning, so that still needs a look before touching it. Instead I'll make the player's state match what it actually sends. I'm replacing the flag with controlsHidden, starting false, and documenting that passing true hides the screen's controls. The first tap then sends true and hides them, and the next sends false and restores them. The null check on callback stays as it is. Anything else reading controlsVisible must move to the new field with inverted meaning. A test should check that successive performClick calls send true, then false, then true to the callback.